On the registration screen, the image-code field, the community selector and the user-type selector get the wrong outline when they lose focus. Each one shows red or green depending on whether the phone number is valid, not on its own contents. A filled-in field can look wrong, and an empty one can look fine. Each field's outline should reflect whether that field itself has been filled in.

In RegisterActivity, the focus-change listeners for flImgCode, lloselectsq and lloselectUserType all copy the phone field's check. When focus leaves, each tests RegularExpressionUtil.isPhone on etPhone's text. If that fails, the listener sets shape_edit_text; otherwise it sets shape_edit_text_true. Gaining focus clears the background, and that part is fine. The fault is that the condition looks at the wrong view. It reads like a copy-paste from the phone listener that was never adapted.

The fix is for each listener to check its own input: etImgCode, tvSelectSq and tvSelectUserType. There is no format rule for an image code or for a chosen option, so I'll use TextUtils.isEmpty on the trimmed text. An empty field gets the plain outline, and a non-empty one gets the "true" outline. Checking image-code length is tempting, but nothing here defines a length, so emptiness is the honest test. One detail still needs a look: the two selectors are TextViews, so if they show placeholder text as real text rather than as a hint, emptiness would misreport. I should confirm how the layout handles that. A test should fill or leave empty each field, move focus away, and assert which background drawable ends up applied, independent of the phone number's validity.